In the interactive app session, tapping a control that is on screen but disabled (such as a greyed-out Continue) prints "No text … on the screen", which is wrong and misleading. The message should appear only when the text is really absent. The help line should also mention typing a label with an empty value.

Today the session's tap command prints the "No text" message whenever AppDriver.tap returns false. The driver now gives its items an enabled flag, and tap probably refuses a disabled control the way a finger would, so that the tests can assert that Continue or Next cannot be tapped yet. A false return no longer means the text is missing. I could make tap return a richer result, but the tests rely on its Boolean with assertFalse. So I keep that, and when tap returns false I check AppDriver.texts() for any entry containing the argument, ignoring case, before I print. Whether that check matches the way tap itself finds its target still needs a look. One edge case: a visible control whose click does nothing now fails silently, which suits a REPL.

Separately, I add "type LABEL =" to HELP. It is probably the way to clear a field by giving it an empty value. A test should check that a disabled Continue prints nothing, while an absent text still prints the message.